Posting an inquiry from the post-inquiry screen with the quantity at the top of its allowed range, 99999.99, is not covered by any test. A user posting a large order should get the "询盘提交成功！" toast, and exactly one inquiry should reach the server. A regression test should pin this down.

Some of the existing tests in PostInquiryTest start the POST screen with a CAS number, fill in et_quantity, et_purity and et_contact, tap btn_post, and check the toast and the posted() list. None of them tries a quantity at the upper edge of what the screen accepts. A comparison there that is off by one, or a length limit on the field, could reject 99999.99 without any test noticing. I am assuming 99999.99 is the largest value the screen allows, but I still need to confirm that against the validation code.

I'll add one test in the same style as the others. It starts POST with cas=67-63-0, types 99999.99 with purity 99.9 and contact LiMing, then taps post. The test should pin two things. The success toast "询盘提交成功！" must appear. And posted() must hold exactly one entry, so we know the value was accepted and was not simply turned down without an error. I'll keep the 1500 ms waits the other tests use. I don't plan a separate test for a value just above the limit here.